The membership tab's point page cannot be shown. The point fragment and its generated binding refer to the page's views by what they display, such as the charge, history, identify and refund buttons, the expiring-points layout and the various point balance views. They also expect a view model and a click callback on the binding. The shared point binding class only offers generic names and none of these. The page should inflate from the started app, show the member's balances, open the right point screens from its buttons and refresh on pull.

The abstract MembershipPointBinding takes a long list of views in its constructor and keeps them under generic names: pointHeaderView, pointContentView, pointTitleText, pointToggleCheck, pointExpandableLayout, pointContainer, pointAmountText, pointFooterText and so on. PointFragment now imports this class as its FragmentPointBinding. PointFragmentBindingImpl extends it and reads this.fragment in its click handlers. Both, like any test of the page, want names like chargeButton, historyButton, identifyButton, expiringLayout and chargePointView. They also want a viewModel and clickCallback pair. None of these exist on the base class, so the page has nothing to bind against.

I'd rather not rename the existing fields, because other code may still use the generic names; that still needs a look. Instead I'll add final fields under the descriptive names and assign them from the constructor parameters in order. Some examples: aboutBonusButton takes rootView, chargeButton takes pointTitleText, identifyButton takes pointDateText, expiringLayout takes pointContainer, and chargePointView takes pointMoreText. The toggle becomes pointToggleCheck31 and the expandable becomes pointExpandableLayout2, because the plain names are already taken. I'll keep membershipViewModel and fragment as public fields, since the impl reads fragment directly. Their getters are getViewModel and getClickCallback, and the setters stay abstract so the impl can store the value and trigger its rebinding. I'll also add a static inflate that goes through DataBindingUtil with R.layout.fragment_point. That only works if the app's binding mapper returns PointFragmentBindingImpl for that layout, which I still need to confirm.

The main risk is order. If one alias is off by a position, a button opens the wrong screen or a balance lands in the wrong view, and nothing fails at compile time. Alongside this, the impl needs its imports fixed and its launcher call changed to launch. PointViewModel also needs registering in the view-model component under provider 87.

A Robolectric test should host PointFragment under a parent that holds MembershipViewModel, then wait for the balance to read "3,000". It should check that chargePointView shows "3,000", that expiringLayout is visible with "3,800", that pointGroup is gone and that identifyButton is visible. Clicking historyButton should start PointHistoryActivity, and clicking expiringLayout should start PointExpiredActivity.